When a worksheet relation field holds attachment data that fits none of the expected JSON shapes, binding the attachment view holder throws. The last-resort parse of the stored value as a list of strings can fail, and its exception escapes bind. That can crash the list. Malformed attachment data should not break the screen. The row should show the normal placeholder, as it does when no attachments are found.

The bind code tries several Gson parses one after another, each in a catch of the one before. The final fallback reads `json` as a `List<String>` and then parses only the first string as a `List<TaskpreviewImagesModel>`, passing the result through `rn2Java`. It sits inside the `catch (Exception exception2)` block with nothing around it. If `gson.fromJson` throws there, either on the outer list or on `json2`, the exception leaves bind, and the comment says as much. I'll wrap that fallback in its own try/catch, print the stack trace, and set `datalist = null`. The later code should then treat this like any other empty result and show the placeholder. I still need to check that the null path really does show the placeholder and does not throw further down.

I prefer this to one outer catch around the whole chain, because that would hide which stage failed and could skip work the earlier branches do. It also keeps the existing nesting. Edge cases: an empty string list leaves `datalist` as it was before this step, and a first element that is not valid JSON now falls back as well. A test should bind a value that fails all three parses and check that nothing is thrown and the placeholder is visible.